The shared test helpers are split. The common test-host file has one drag that takes raw pixels, while one calculator test keeps its own private copies of drag, tap, open and page. Tests end up giving pixel distances with comments like "5 steps of 10 px", and that is fragile across screen densities. I want a single set of shared helpers where a ruler drag is given in steps, so every test uses the same behaviour.

Today testhost's View.drag(dx: Float) sends a down, a move and an up event that shift the finger left by dx raw pixels. Callers have to turn steps into pixels themselves: this test passes 50f and WeightSelectDialogTest passes steps * 10f. Meanwhile ToolHealthCalcFragmentTest defines internal drag(steps), tap(text), open and page, and its drag scales by displayMetrics.density. I'll move that density-aware version into testhost as drag(steps: Int) and swap the id-based tap for tap(text). I'll also add the page-opening helpers there, then delete the private copies. Explicit imports such as testhost.drag and testhost.tap make each test pick up the shared functions by name.

With drag taking steps, this test calls drag(5) instead of drag(50f). That only keeps the old behaviour if 10 px per step times density still comes out to five ruler steps. The height assertion should pin that down. ToolDayStepFragmentTest's local open will be renamed to openPage, overloading the shared openPage by its parameter list.